Mine's animation handling compares `currentAnim` against the bare numbers 0, 1 and 2, and a comment explains what each number means. Anyone changing the mine, blast or debris sequence has to keep those numbers in sync by hand. The mine's animation states should read by name instead.

Right now `initialize` calls `selectAnimation(0)` and then `setMode(NORMAL)`. On collision, `update` checks `currentAnim == 0` to switch to the blast with `selectAnimation(1)`. When `currentAnim == 1` and `isEnd()` is true, it moves to debris with `selectAnimation(2)`. The mode calls already use the NORMAL, BLAST and DEBRIS names, but the animation indices do not. A comment exists to map 0/1/2 to mine/blast/debris and to describe the transitions in those numbers.

I'll use the same NORMAL, BLAST and DEBRIS names for the animation indices. This is the same cleanup being done for Player, Obstacle, Ramp and Bonus, whose setup now passes named indices to `setAnimation`. It only works if those constants really equal 0, 1 and 2 and match the order in which the mine's animations are registered. I still need to check where the mine prototype is configured and confirm it uses the same names. With that in place, the number-mapping comment can shrink to a one-line description of the transition. Behaviour must not change. A test should confirm that a collided mine goes from the mine to the blast animation, and then to debris only once the blast ends.